The lab table dialog does not build. It refers to charting classes and styler methods by short, unclear names that do not resolve against the XChart API the project compiles against, and to toolbar icon constants that the Icons class does not provide. It also misbehaves at runtime: computing statistics for selected cells takes values out of the columns, and saving chart settings with no series selected throws, with no way to load such a setting back. The dialog should compile, leave the data alone when reading a selection, and save and restore settings for any selection, including an empty one.

The dialog builds its chart and reads and writes styler state through types named T, U, k and e under an unclear package, and through one- and two-letter methods such as b(), aI(), z() and s(color). Those names do not match the public XChart API, so the file cannot compile. Two of the other files changing with this one, TableGraphDialog and ChartTheme, are moving to XYStyler and Theme. I will do the same here so the chart code reads as what it is and matches its callers: XYChartBuilder with width, height and, in the light branch, theme, then build. The styler calls become getStyler().setTheme, setToolTipsEnabled, setZoomEnabled, setZoomResetByDoubleClick, setZoomResetByButton and setLegendPosition(Styler.LegendPosition.InsideNE). Both theme branches keep their 300 by 200 size, and the shared flags stay after the branch so both themes get them.

The icon constants ADD_ROW, REMOVE_ROW, IMPORT, EXPORT and TABLE_SETTINGS have the same problem. LabTableDemo is switching to addIcon, deleteSmallIcon and settingsGearSmallIcon, so I will use those here as well, plus importIcon and exportIcon. I still need to confirm that these two fields exist in Icons.

The selection statistics loop has a real bug. For each selected cell it calls removeAt(row) on the column to get the value, so just selecting cells to see their sum or mean changes the table. The loop only needs to read, so getValue(row) is the right call. The NaN and infinity filter stays as it is, so count still covers only finite selected cells.

exportSettings starts with selectedSeries[0] and appends the rest after commas. The doc comment admits that index 0 throws when the array is empty. That was easy to miss before, but SeriesPlot now accepts a null or fully invalid selection and leaves selectedSeries at length zero, so an empty selection is a normal state. I could guard and return early, but then the saved string would lack the later fields that importSettings reads by position. Writing an empty series field keeps the layout fixed, so I will build the list from index 0 and add a comma before every element after the first. On the import side, "".split(",") returns one empty string, and Integer.parseInt would throw on it. So I will map an empty field to an empty array before parsing. The doc comment should then describe the empty field rather than the old precondition.

The styler fields in the saved string keep their order: plot background colour as getRGB, degree index, grid lines, x-axis ticks and legend visibility. On import, ticks are restored with setAxisTicksVisible, which sets both axes, while export reads isXAxisTicksVisible. TableGraphDialog does the same, so the two stay consistent. The background colour still comes back opaque, because new Color(int) ignores the alpha byte, and the comment already says so.

For tests, SeriesPlotTest covers the plot side, including an empty selection leaving no series. For this dialog I would pin down a round trip: export with selectedSeries empty, import the result, and check that the selection is still empty and that the grid, ticks and legend flags and the colour's RGB come back. A second case with several series should preserve their order. It would also help to check that selecting cells and reading the statistics leaves every column's values unchanged.